Fragment injectors such as OrderItemFragmentInjector2 implement an interface with an unclear name (sj.a_2) and an unclear method (d). They also write to a field named injectors. Other injectors call that same field injectorMap, injector or androidInjector. They should use Dagger's AndroidInjector contract with one consistent field name, so the wiring is readable and matches what the framework expects.

Right now OrderItemFragmentInjector2 implements a_2 and overrides d(Object). It casts the argument to OrderItemFragment. A wrong type throws ClassCastException before either field is touched. It then assigns module.createFragmentInjectorMap() to injectors, and after that assigns component.injectorFactory.get() to viewModelFactory. I could keep a_2 and only rename fields. That would leave the contract undocumented and still differ from the other injectors. Switching the import to dagger.android.AndroidInjector and renaming d to inject puts it on the standard interface. The assigned field becomes childFragmentInjector, which is the name every sibling injector moves to.

The cast and the order of assignments stay as they are. If building the map throws, viewModelFactory is still left unset. OrderItemFragment has to expose a childFragmentInjector field. Callers that invoke d probably have to switch to inject, and those still need a look. A test should check that inject fills both fields on an OrderItemFragment and throws ClassCastException for any other type.